Share and save-image code across the app still calls saveBitmap on BitmapUtil2 in the framework utils package. These call sites should use BitmapUtil instead, so that all bitmap saving goes through one utility rather than two near-duplicates.

In CommonUtils2, the share path handles an empty imgPath by decoding the icon_logo drawable and calling AppDirs.getTempDir(). It then writes the bitmap with BitmapUtil2.saveBitmap to ShitsConstants.ADD_PIC_PATH and uses that path as the share image. The same BitmapUtil2.saveBitmap call appears in many other places: ShareLauncher, BaseAppInterface, ShareContent.setImage, SplashImageCache, PaySuccessShareActivity, and the image-save handlers in PaperWebDetailActivity and AppCommonInterface. The fix is a straight swap of the import and the call to BitmapUtil.saveBitmap with the same arguments. Keeping a compatibility shim would leave two entry points, and that is what I want to avoid.

First I need to confirm that BitmapUtil.saveBitmap exists with a (Bitmap, String) signature. I also need to check that it writes the same format and handles a missing parent directory the way BitmapUtil2's version probably did. Most callers rely on AppDirs.getTempDir() creating the directory first. ComplexShareActivity's decodeFile reference also moves to BitmapUtil, and the ShareContent doc comment needs updating to match. A test should check that after sharing with an empty imgPath, a readable image exists at ADD_PIC_PATH.